The `pluginIds` and `authIds` getters in `SyteVo` carry dead locals. An array is allocated and never used, and the map and key set are aliased for no reason. This adds clutter and a wasted allocation on every call. They should return the map keys directly while behaving exactly as they do now.

Both getters copy the map reference into a local, allocate `keys1` with `arrayOfNulls<String>(keys.size)` and never read it, then take `keys.keys` into another local and return `toTypedArray()` on it. Only that last step matters. `keys1` is a throwaway allocation every time either property is read, and the aliases `keys` and `keys2` just make the reader wonder whether something meaningful happens in between. I'll collapse each getter to `mPlugins.keys.toTypedArray()` and `mAuths.keys.toTypedArray<String?>()`.

The declared type stays `Array<String?>`. The returned array is still a fresh copy of the current key set, in the map's iteration order, and an empty map still yields an empty array. Because callers see the same result, nothing elsewhere needs changing. A test could fill each map with a few entries and check that the returned array contains exactly those keys. It should also check that an empty map gives a zero-length array.